The audio error callback in the application class takes its two error codes as parameters named `i` and `i1`, so the branch that picks which report code to send is hard to read and check. Give the parameters meaningful names and leave behaviour unchanged.

Right now `onError(AudioItemModel, int i, int i1)` builds `audioUrl`, using the local path for items that are not online, the URL otherwise, and "" for a null item. It then reports "10003" when `i == 1 && i == i1` and "10002" for every other pair. The names give no hint that these are the player's error code and its detail code, which makes the condition look arbitrary. Renaming them to `what` and `extra`, the usual names for a media player's error pair, makes the intent clear.

This is purely a rename. The condition keeps exactly the same shape, so only the pair (1, 1) sends "10003", and a null item still reports with "". Java parameter names do not affect the override or its callers, so nothing else needs to change. A test should pin down that (1, 1) reports "10003", while pairs such as (1, 2) or (2, 2) report "10002".